A local base built from imported ENDF files cannot answer two kinds of search that Janis offers elsewhere. The first is resolved resonances of MF2/MT151 by material and energy. The second is discrete decay lines by energy, for example the Co-60 gamma lines. Decay lines already go into the search tables on import, but there is no test showing that they can be found. Resonances are not indexed at all. Importing a file should make both searches available, with lookups listing the imported materials and libraries, and with energy ranges that return exactly the matching rows.

Today the ENDF output writer records one section row per MF/MT with its location and does not keep the data. Datablocks parse a section again when it is needed. Decay general info, decay lines and fission yields already fill the mini matrix and search tables as the reader delivers them. MF2/MT151 only gets a section row. So a resonances search over a local base has nothing to query, and the connection probably reports the search as absent.

The data layer needs no format data object for resonances. The section location is known at the moment addSection is called, so I can read the section again from that location right there, once per new section, when mf is 2 and mt is 151. I'll open the stream through LocalStreamProvider with the file, the zip entry name (if any), the offset and the length, and walk it with ENDF_InputStream. The HEAD record gives NIS. Each isotope CONT gives ZAI and NER. Each range gives LRU and LRF. For LRU=1 with LRF 1, 2 or 3, the resonance parameters come as a LIST of 6 values per resonance with ER first, so each ER becomes a row with mat_key, isotope_a and energy. The alternative is to make the ENDF reader emit resonance objects. That would touch the parser and every consumer for an index that needs only one value per resonance, so reading the section again is smaller and matches how the datablocks already work.

Edge cases matter here. A range of any other kind (unresolved, R-matrix, LRU=0) has a different layout. Rather than risk misreading it, I'll stop reading at the first range whose format I don't handle and keep the rows already written. I also have to carry IOException and ENDF_Exception out of the read as a filter output failure. Insertion should happen once per section, which the existing lastSection check already guarantees. The rows also have to feed the lookup values, so that materials and libraries for the RESONANCES search include the material. That lookup query and the table's existence still need checking where the table is created.

For the tests, I'll add endf-resonances.endf, an Fe-56 MF2/MT151 sample with LRF=2. It goes into a fresh base under library name RES-1. I'll assert that isSearchPresent(RESONANCES) is true and that the lookups contain FE56 and the RES-1 library. A ResonancesSearchParameters query with FE56 over 1.0e3 to 3.0e4 should give exactly 2 rows, with energies 1150.0 and 27900.0 in column 4 and the material in column 3. A range from 4.0e4 to 1.0e5 must give none. Row order is not something I want to rely on, so I'll collect a column into a HashSet with a small helper and check membership instead.

Decay lines deserve the same coverage even though this change doesn't alter how they are stored. I'll import endf-decay.endf as DEC-1, a Co-60 MF8/MT457 file, and check DECAYLINES presence and that the lookup contains IsotopeMaterialId(27, 33, 0). A LinesSearchParameters query of type SEARCH_PHOTONS_LINES over 1.0e6 to 1.5e6 must return the two lines, 1.173228e6 and 1.332492e6. Column 6 should contain the 0.9985 intensity. The first row should carry the material in column 1 and the half-life 1.6634e8 in column 2. An open-ended range from 2.0e6 up, with a null upper bound, returns nothing, which checks that DoubleCriteria accepts one bound.

These tests pin down the column positions of both result layouts, the exact energy filtering at both ends, and that lookups reflect imported data. They need imports of DoubleCriteria, both search parameter classes, HashSet and Set in the test case, plus the two sample files under the test resources.